The home tab's fragment has fallen out of step with the code it depends on. The search-box scrolling announcements (barrages) are still requested through the old name on the main service. The H5 channel tabs (锦囊, 绝招 and any tag that only carries a URL) are still built with the old H5NoNestedFragment factory arguments, including a position index. The publish popup also assumes every entry view exists in its layout. I want the home tab to build against the current service and H5 fragment factories, keep showing the same tabs and announcements, and open the publish popup without crashing if a layout variant lacks one of its entries.

Today loadBarrages calls getBarrages on ApiRegistry.mpService and logs on failure. The tab builder maps tag keys to fragments. "jinnang" and "juezhao" go to H5NoNestedFragment.newInstance with a fixed portal URL, the index and true. Any unknown key goes to H5NoNestedFragment.create with the tag's URL and the index. The publish popup calls findViewById on vg_publish_dynamic, vg_forward_attitude and vg_publish_order and attaches click listeners directly. A missing view there throws as soon as the popup is set up.

The service now exposes the barrage call as getBarrageList, so I only swap the name. The Callback<BarrageEntity> handling stays as it is. The H5 fragment's factory no longer takes a position. So "jinnang" and "juezhao" keep their URL and the true flag and drop the index. The fallback uses newInstance(tagEntity.url) instead of create. I still need to check what the H5 fragment's flag defaults to when omitted. If the old create path effectively behaved like true, the fallback tabs would quietly change behaviour. Other tabs such as StrictFragment, RecommendFragment and HomeAttitudeFragment still take index, so only the H5 tabs change. Dropping the index probably means those pages no longer take part in any position-based lazy loading. I should confirm they load sensibly whenever they are created.

For the popup I could give up and bail out if any view is missing. But each entry is independent, so a safe call on each findViewById is simpler. A missing entry just gets no listener, and the popup still works for the rest. The same pattern is being applied to findViewById in RecommendFragment, though AttitudeBannerItemViewHolder asserts non-null with !! instead, so this keeps things consistent with RecommendFragment only. The listeners' bodies stay the same: login check, ARouter navigation, then window.dismiss().

A test should pin down three things. First, that loadBarrages goes through the renamed service method and still fills barrageItems on success. Second, that each tag key maps to the expected fragment type, with the kit URLs and flag preserved and unknown tags opening the tag's URL. Third, that inflating the popup from a layout missing one of the three entries does not throw, while the present entries still navigate and dismiss.